The query tests cover one's own pay records, authentication records and benefit grants, but not "帮人查询", the query for another person. Nothing checks that entering someone's ID number hands over to that person's face recognition, that a pass opens the query screen in their name with a thirty-minute window, that their records then load, and that the window's end sends the user home. Nothing checks the feedback for a malformed ID number or for one with no insured person either. These paths need tests so that regressions in them are caught.

The test class already signs in, opens the home's "社保查询" channel and picks an option through chooseQuery, and openQueryMain uses choice 0 for the own query. Choice 1, "帮人查询", brings up an input dialog for an ID number, and nothing past that point is exercised. I want two tests there: a full pass through the flow and the rejections at the input.

The hand-over to face recognition is the awkward part. The app opens RegisterAndRecognizeActivity through ARouter, which probably starts it from the Application context, so the intent lands on the application's shadow, not on the current activity's shadow. MainTabs.openedByApp waits for a screen that is actually brought up, and the recognition screen would need a camera, so I don't want it running. I'll add a small private helper that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppRun.until. It keeps the first intent whose component class name matches, and it throws an AssertionError naming the screen if none shows up within 5000 ms. On that intent I can assert businessType "homeQuery" and userId 3.

To simulate a pass I won't drive the recognition screen. Instead I'll call activeSucceed on the recognize interface held by RouteSingleton, with an empty string and an empty ArrayMap, because that is the return path the query flow listens on. After that, QueryMainActivity should open showing "当前查询人：王秀英". The remaining-time text should start with "剩余时间：29:". Some time always passes before the check, so I assert only that prefix and not an exact value. The name, userId 3 and the four paid years probably come from the fake server's data for 37142819550315002X, and that still needs a look when I write the test. From the query screen I tap the 养老 category, pick "城乡居民基本养老保险" in the popup list, and wait for QueryPayActivity. There I expect "累计缴纳年数" as the title and "4" as the total.

For the time limit I'll advance the main looper by thirty minutes with idleFor and a Duration. That should fire the countdown's end and raise a dialog reading "30分钟已到，想要查询请再次输入身份证号". Tapping its center button should start MainActivity from the query screen with FLAG_ACTIVITY_CLEAR_TASK set, so the user cannot navigate back into the other person's data. I check the flag with a bit mask rather than comparing the whole flags value, since other flags may legitimately be set too.

The second test covers two rejections at the input dialog. A sixteen-digit number must be refused locally with the toast "请输入正确的身份证号！". I can assert that right after the click through ShadowToast, because no network call is involved. A well-formed number with no insured person, 371428198001010099, goes to the server, so there I wait up to 5000 ms for the toast "未查询到该身份证号的参保信息". I reuse the same EditText for both inputs, which also confirms that the dialog stays open after the local rejection.

Supporting this needs imports for Intent, Looper, ArrayMap, EditText, RouteSingleton, RegisterAndRecognizeActivity, ShadowToast, Duration and the static shadowOf. No production code needs to change. What the tests pin down is the extras handed to recognition, the screen and name after a pass, loading another person's pay records, the thirty-minute cutoff with its message and task-clearing return home, and both input rejections.